The model class behind the macroName element is called MacroName2. That name says nothing about what it is, and it clashes with the naming of other node classes. It should get a descriptive name, so that handlers, listeners and settings code that deal with entry and exit macros are easier to read and maintain.

Today MacroNameHandler builds a MacroName2, sets its name to "macroName", and hands it to a MacroNameListener whose accept takes a MacroName2. The odd "2" suffix is unclear, and the type spreads into other code. FormFieldDataParser implements the listener and adds the node as a child. DocumentSettings keeps entryMacros and exitMacros lists of MacroName2 and uses isInstance checks and casts against it. This is purely a rename, so behaviour stays the same: same model tag, same exact, case-sensitive matching on "entryMacro" and "exitMacro".

I'm calling it MacroNameNode, in line with the other node types. Keeping an alias or subclass under the old name would only keep the confusion alive. Every reference has to move together: the class file, the handler, the listener interface, FormFieldDataParser and DocumentSettings, and probably more spots that still need a search. The listener's parameter is still misleadingly named linearGradient; I'll leave it for now. The build itself checks most of this, but a test should confirm that entry and exit macros still land in the right DocumentSettings lists after parsing.